The dependency factories, such as ChangePasscodeRemoteDataSourceFactory, extend and implement types with unclear names, j_2 and p_2 from the sb and rb packages. That hides what they are. They should be declared against the standard Kotlin function-object types, so the two-argument factory contract can be read at a glance.

Right now ChangePasscodeRemoteDataSourceFactory extends j_2<ChangePasscodeRemoteDataSource> and implements p_2<b, a_2, ChangePasscodeRemoteDataSource>. Its shape is a function object taking the scope b and parameters a_2 and returning the data source, but the names give no hint of that. Its siblings (OtpRepositoryFactory, HomeRepositoryFactory, LocalDataSourceFactory, TokenRepositoryFactory and others) have the same shape, so I'll treat them all in one pass. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and keep the type arguments as they are. I won't wrap the old types in new aliases, because that would only add another layer to the naming.

The factory bodies, the INSTANCE singletons and the lookup order stay the same. That includes ApiService before LocalDataStorage here, with each lookup key matching its cast. I'll leave sb.i_2 and sb.v_2 in place. I still need to check that Lambda's constructor arity and the invoke signature match what j_2 and p_2 expected. I also need to check whether anything else still references rb.p_2 or sb.j_2. A test should resolve each factory from the container and confirm that the right instance type comes back.